The saved-address tests open the common-address dialog and then take whichever dialog Robolectric recorded last. That is fragile: if some other dialog pops up afterwards, the tests grab the wrong one. They should find the dialog that is actually showing the list, and this lookup should work from any test base.

Today OrderTestBase has a package-private static `shown(id, text)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing, contains the view with that id, and, when text is non-null, has matching text. If nothing matches it throws an AssertionError. The pay-flow tests (SelectAddressTest, CommonAddressTest, PayConfirmSendTest) do not use it. They take `ShadowDialog.getLatestDialog()`, which breaks as soon as another dialog shows up later. It also does not check that the dialog is still showing.

I'll move `shown` up into AppTestBase as a protected static method next to `text(Dialog, int)`, which it already calls. That way every test base can reach it, and I won't duplicate it. OrderTestBase loses its copy, along with the Dialog and ShadowDialog imports it no longer needs. The three address tests then call `shown(R.id.lv, null)`, and SelectAddressTest and CommonAddressTest drop their ShadowDialog imports. Passing null matches on the view alone. One small flaw: the failure message only names the text, so with null it reads "no dialog with null". The tests should confirm that the list dialog is found and that its items can still be clicked.